The J139 statistics-tab test for a player who has changed teams checks too little. It scores a single goal for the first team and then only asks whether "Lions" and "1" appear somewhere on the breakdown. That would still pass if the breakdown counted the whole team's goals, left out the team the player is on now, or put the numbers next to the wrong team. The test should prove that tapping the goal statistic lists every team the player scored for, each with only his own goals.

Today `statBreakdownListsTheTeams` creates one bracket stage and puts `teams[0]` in the home slot. It adds one goal with `playerId`, transfers the player to `teams[1]`, opens `ChallengePlayerDetailsActivity` on the statistics tab and taps the first row of `rv_statistics`. It then asserts `containsAll(listOf("Lions", "1"))` on the fragment's texts. With one goal and one team, a breakdown that sums all of the team's goals gives the same answer as a correct one. A breakdown showing only the old team also passes. So does a stray "1" anywhere on the screen.

I want the data to tell these cases apart. I build the goal payload once and reuse it. The player scores one goal for Lions. Lions then score two goals with only `competitorId` set, so a team total would read 3. After the transfer the player scores once more, now for Tigers. I wait on the event count (3, then 4) and on the stored `competitorId` after the transfer, so the transfer and the later goal reach the server in that order. Whether the server records the team on the event at the time of scoring, and not the player's current team, still needs a look. The Tigers row depends on it.

For the check I join the fragment's texts with " | " and look for "Lions |  | 1" and "Tigers |  | 1". The empty piece in the middle is probably a blank cell between the team name and the count. This checks that name and count sit next to each other, which `containsAll` never did. Passing the joined string as the assertion message shows what was on screen when it fails. The doc comment gets updated to match.